Downloads made in one session need coverage once the app restarts. A user who downloads a movie and a series episode, then closes and reopens the app, should still see both in the Downloads tab. Each entry should carry its own name and kind, with the episode first. Tapping the episode's entry should play the local file as that episode, so the series screen shows a resume point on its row afterwards. Deleting the episode from the tab should leave only the movie, and that should hold across another restart.

The test class already checks single-download paths. It fetches a movie to a file, and it waits until an entry leaves the stored download list. Nothing checks what the Downloads tab shows when the in-memory `DownloadService.downloads` map is empty, which is the state after a fresh process start. In that state the tab has to read from the download database alone. The existing helpers also only look at `firstRow`, so a list with mixed kinds, or the order of its rows, is never looked at.

I want one scenario that covers the full path. Sign in, fetch the movie with `fetchedMovie`, and open Harbor Lights through `SeriesTest.harborLights`. Start the first episode's download, confirm it, and run the last started service intent so the `DownloadInfo` is captured. Before going further I wait until the DAO's `getAllInfo` reports two entries with status 200. Otherwise the simulated restart could race the write. To simulate the restart I clear `DownloadService.downloads` and get a new main screen. I considered restarting the activity only, but the in-memory map is what would hide a database-reading bug, so clearing it is the important part.

To read the tab I'll add a small static helper, `rowsRead`. It waits for the first row, walks every adapter position, and asserts each name view is actually visible. It then joins the media name and download type text. Comparing the whole list catches wrong order, wrong labels and stray rows in a single assertion. The expected strings "Arrivals · Episode" and "Night Signal · Movies" come from the fixtures, so the label "Movies" is probably whatever the adapter maps that type to. Casting every holder to `FinishedViewHolder` assumes all rows are finished downloads, which the status check earlier supports.

After the restart I click the first row's card and open the `EasyPlexMainPlayer`. I assert that the current media item's URI is the file built from the episode's `dirPath` and `fileName`, not a stream URL. I leave at 250 via `PlayerChoicesTest.leave` and reopen the series screen. The episode row's progress bar should then become visible, which shows playback was recorded under the episode and not under some generic entry.

Last comes deletion. Through the row's menu I pick `delete_menu` and wait for the DAO to hold exactly one entry. Then I clear the map again and confirm that a new main screen lists only the movie. This pins down that the delete removes the database row itself. Hiding it from the adapter alone would not pass.